The toggle-state content composable does not build cleanly against the Compose types it relies on. It declares the remembered-slot sentinel and the box measure policy with narrow local types that do not match what those APIs return. It also sets up its layout node through a setter style that the rest of the chat UI internals are moving away from. The class should type these values the way the Compose APIs return them and set up its node the same way the sibling composables do, so that the module compiles and behaves the same as before.

Today ToggleStateContent stores ComposableDefaults.EMPTY in a local typed as EmptyMarker. It stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed as BoxAlignment. It then configures the freshly created or reused node with Updater.set and Updater.reconcile calls keyed by UiNodeSetters constants. The sentinel is only ever compared by identity against remembered values, so the narrow type adds nothing. The box helper hands back a measure policy, and BoxAlignment is not the type to hold it. I think these mismatched declarations are what keep the file from compiling. The same pattern appears in CanCalculatePositionContent and ChatUiUtils, and those are being changed the same way alongside this file.

My fix is to widen the sentinel to Object and type the policy as androidx.compose.ui.layout.MeasurePolicy. That needs a new import. Casting to some other concrete type would only move the mismatch. I will also route the node setup through the ComposeUtils helpers keyed by ComposeKeys, matching CanCalculatePositionContent. ComposeUtils.set, runUpdate and the ComposeKeys entries probably need a check to confirm they resolve with the arguments I pass.

One wrinkle: this file passes the key hash as an int with the composer first, unlike the others. So I will use a dedicated setHash entry rather than forcing it through the generic set. Whether setHash exists with that argument order still needs a look. The order of operations stays the same: measure policy, locals, key hash, the reuse/attach step, then the modifier. The content lambda is still invoked with the target value afterwards.

The seeking and non-seeking paths that read the current value are not touched. A test should compose this content while not seeking and while seeking. It should assert that the box node gets its measure policy, locals, key hash and modifier, and that content receives the target value. Recomposition should also still reuse the remembered layer block.